The loss breakdown charts show the wrong colours. The loss data now carries an extra component in the third position, ahead of proximity and core. The bar and pie charts still colour entries by their old positions, so proximity and core losses appear in the wrong colours and the legend is misleading. Proximity and core should keep their usual colours wherever they now appear. Separately, saving the chart to a PNG file can leave the output file open when writing fails. The file should always be closed, and a failure should still only be logged.

Both stacked bar setups colour series purely by index. The component plot uses a StackedBarRenderer and the type plot uses an ExtendedStackedBarRenderer. Each gives 0 DCBIAS_COLOR, 1 ACCOND_COLOR, 2 PROXIMITY_COLOR and 3 CORECOLOR. refreshPiePlot does the same with keys.get(0) through keys.get(3). The breakdown now puts an extra loss component at index 2, so proximity sits at 3 and core at 4. With the current code, the new component takes the proximity colour, proximity takes the core colour, and core falls back to whatever default the renderer or plot supplies.

The smallest fix that fits how this class already works is to move the two assignments to indices 3 and 4 in all three places. DC bias and AC conduction stay at 0 and 1. I could key the colours by series name instead, which would survive future reordering. But the renderers here take paints by series index, and the pie code already depends on position, so I'll stay with positions. The Javadoc on refreshPiePlot has to change to say at least five entries, because keys.get(4) now throws IndexOutOfBoundsException with only four. I still need to check every caller that builds the PieDatasetValue list and confirm each one supplies five entries. Index 2 gets no explicit paint in this change, so it shows in the default colour. I should check whether that is acceptable for the new component or whether it needs its own colour later.

saveChartToPNGFile opens a FileOutputStream and closes it only on the success path. If ChartUtilities.writeChartAsPNG throws, the stream is never closed. I'll start out as null and add a finally block that closes it when it is non-null. The close gets its own catch, which logs at SEVERE with the same message as the write failure. The existing close inside the try can stay, because closing a FileOutputStream twice does no harm. try-with-resources would be tidier, but the explicit finally keeps to the style of the surrounding code and does not depend on the project's language level.

For tests, build the bar datasets and a five-entry pie list. Then assert that series 3 and 4, and pie keys 3 and 4, get PROXIMITY_COLOR and CORECOLOR, and that 0 and 1 keep their colours. A four-entry pie list should still throw IndexOutOfBoundsException, as documented. For the PNG path, a target that cannot be opened should be logged and not thrown. A successful save should leave a readable file.